The tracking-choice lambda compares a `SubmitResult` against `SubmitResult.Success.instance` and `SubmitResult.Error.instance`. Those singleton fields are now exposed as `INSTANCE`, so the references no longer line up. The lambda needs to follow the renamed singletons and keep mapping results to the right `PrimerState` tracking outcome.

Right now `ActionResultToChange.invoke` checks the incoming `SubmitResult` with `Intrinsics.areEqual` against the `Success` and `Error` singletons. On a match it returns `TrackingChoiceSuccess.INSTANCE` or `TrackingChoiceError.INSTANCE`. Anything else throws `NoWhenBranchMatchedException`. The problem is only that the singletons are reached through a field named `instance`, while the codebase is moving to `INSTANCE`. `ResultToChange` now uses `PrivacyPolicyResult.Error.INSTANCE`, so this class has to use the same name to stay consistent and resolve.

The fix is just to point both comparisons at `INSTANCE`. I'm not switching to `instanceof` checks, because equality against the single object is what the rest of the mapper uses. The branch order and the throwing fallback stay exactly as they are. I should still check for any other reads of `SubmitResult.*.instance` elsewhere in the project. A test should pin down that `Success.INSTANCE` maps to `TrackingChoiceSuccess` and `Error.INSTANCE` maps to `TrackingChoiceError`.